The watchlist screen has no shared state to tell it a few things. It cannot tell whether a logged-in user's stocks should come from the server's groups or from local storage. It cannot reload when the account type changes. It cannot know whether any stock is listed, or toggle the AI-hot section and top bar. The screen needs these signals so it can react consistently.

StateViewModel already serves as a shared holder of loose MutableLiveData fields, such as stringLiveData and mapLiveData, that screens observe. The watchlist needs four more signals. The first is which source to read from, where 1 means a logged-in user's list comes from the server's groups and anything else means local stocks. The second is the user's account type, whose value is 1 or 0 depending on flavour, and the list reloads when it matches. The third is whether any stock is shown. The fourth is whether the AI-hot section and top bar are visible. I add them here rather than building a new view model, because the existing pattern already lets fragments share state through this class.

uploadState needs an initial value of 1 so observers see the server-group default before anyone sets it. The other three stay unset until set, and observers probably have to tolerate that. Elsewhere, NewAIWelmeVanBean gains is_mystock so the AI-hot items can mark watchlist stocks. Observers and setters in the watchlist fragments still need wiring, which I still need to check. A test should pin that uploadState starts at 1 and that posting userTypeLiveData with the matching value triggers a reload.